The two scale animators in MainWithBottomBarActivity have numbered names, menuScaleAnimator1 and menuScaleAnimator2, which say nothing about which icon each one drives. A reader has to trace each setTarget call to tell that one scales the right icon and the other the left. The fields should be named after the icon they animate, so the code reads clearly and later edits are less likely to mix the two up.

Right now the activity loads R.animator.menu_scale twice with AnimatorInflater. It targets menuScaleAnimator1 at binding.rightIcon and menuScaleAnimator2 at binding.leftIcon, then starts both next to rotateOnAnimator and the logo translations once titleLayout becomes visible. The existing comment already explains why there are two instances: an Animator holds only one target, so each icon needs its own. The numbers don't say which icon is which, and that is the only thing that separates the two fields. I'll rename them rightIconScaleAnimator and leftIconScaleAnimator so each name matches its setTarget call. I'm keeping two fields instead of a list or a helper that builds and starts them, because that would change structure for no real gain. The comment about loading the resource twice stays true as it is.

Nothing changes in behaviour. Each field keeps the same resource and target, and both start together in the same place as before. The rename has to cover the declarations, the initialisation, and the start calls. I also still need to check that no other code in the project refers to the old names, since the fields are package-visible. The compiler will catch any reference I miss, so a build is enough verification. No test needs to pin anything new down.